When the user taps the card cover to start matching, or taps to retry, the fragment only switches to a loading state and refreshes its UI. No matching request is actually sent, so the cover stays stuck on loading. Starting or retrying a match should fetch the match list. The one-time permission flag on the fragment should also get a clearer, more general name.

In both the first-tap path and the retry path, the cover listener calls startMatch() on the binding's coverLayout where applicable, sets fragment.matchState to MATCH_LOADING, and then calls fragment.refreshMatchState(). That call probably only re-renders whatever state is current, so nothing ever loads the matches. I want both call sites to call a fragment method that requests the match list. The match state stays MATCH_LOADING until a response arrives. This keeps the network trigger in the fragment, not in the layout. I still need to check that this method updates the UI for the loading state, and handles success and failure, since the listener no longer calls the refresh itself. The analytics events are left as they are.

The one-time permission guard on the fragment is getting a new name, permissionRequested. Its behaviour stays the same. It is set to true right after requesting CAMERA, even if the user denies, so the next tap goes straight to the match. The fragment field and CameraPermissionCallback probably need matching updates. A test should confirm three things. A start tap with permission granted issues exactly one match-list request. A retry tap does the same. A tap after a denied permission also starts the request.